The chat screen test sets up its own signed-in connection to the fake taxi server: it starts the server, stores the server URL and a session marker, launches the passenger main activity and then picks out the session processor. Other connection tests already need the same setup. I want this test to reuse that shared signed-in startup so the steps live in one place and cannot drift apart.

Right now `connect()` in ChatScreenTest does everything by hand. It calls `server.start(0)` to get a port, writes a `ws://127.0.0.1:<port>/` URL under `ClientConnectionManager.SERVER_URL_KEY` and "signed-in" under `ConnectionManager.SESSION_KEY` through `FallbackUrlLoader`, and builds `PassengerMainActivity` from the launch intent with Robolectric. It then reads the processor from `ProcessorComponent`. `ServerConnectionTest.startSignedIn(server)` already exists in `app.comms` and probably does this same sequence and returns the `Processor`. Keeping a private copy here means any change to how sign-in or the URL is stored has to be made twice. A shared base class would be heavier than one static helper call, so I'll call the helper.

I need to confirm that `startSignedIn` starts the server itself, because this test will no longer call `server.start`. I also need to confirm it uses the same application instance, since `locate(app)` still runs first on `RuntimeEnvironment.getApplication()`. The system property, `locate`, and the wait for `server.clients.size() == 1` all stay as they are. The unused imports of `ConnectionManager`, `ClientConnectionManager`, `FallbackUrlLoader` and `PassengerMainActivity` go away. The existing chat tests should still pass unchanged, and that is enough to show the helper gives the same signed-in state.